The request classes all build their parameter list in a local variable named `localArrayList`. The name says nothing about what the list holds, and it is repeated across every request's `getList`. Rename it to something meaningful so these methods are easier to read, without changing the keys, values or order sent.

`GetMenuDetailReq.getList` creates a new `ArrayList` and adds three `BasicNameValuePair` entries in order: `action_code`, `user_id`, then `menu_id`. Each value is converted with `String.valueOf`. It returns the list. The only problem is the local name `localArrayList`. It describes the container type rather than its role, and the same name appears in the sibling request classes, such as `DownloadMenuDetailReq`, `PraiseMenuReq`, `ShareReq`, `SendCommentReq` and `GetCommentReq`. I'll call it `params` because it holds request parameters.

This is a pure rename. The keys, order, conversions and return value stay exactly as they are, and each call still builds a fresh list. I'll make the same rename in every request class so they stay consistent. I'll leave their diamond-versus-explicit generic styles and `throws Exception` clauses alone. A test, if any, would check that `getList` still returns those three pairs in that order with decimal-string values.